On the phone verification screen, the resend countdown shows single-digit seconds without padding, so it reads "00:9" instead of "00:09". The countdown and the dialog timeout also keep running after the screen is destroyed and can still touch it. The label should always show two-digit seconds, and both should stop when the screen goes away.

Right now the timer task decrements secondsLeft and builds the label by appending the raw number to "00:". Anything below ten therefore loses its leading zero. Formatting with String.format and a "%02d" pattern fixes that. I'm pinning Locale.ENGLISH so a locale with different digit glyphs can't change how the label renders. The label never shows a value of 1 or less, because resetResendTimer takes over at that point. So the last padded value shown is 00:02, and I'll update the existing comment to say this.

onDestroy currently only calls super. The countdown Timer keeps ticking and posting to a dead activity. Any pending dismissTask on the handler can also still run. I'll cancel countdownTimer and remove dismissTask from the handler there. This assumes both are always initialized by the time onDestroy runs, which I still need to check.

A test should start the screen, set secondsLeft to 10, and wait for a tick. It should then assert the label reads "00:09". Next it destroys the activity, waits past a tick interval, and checks that secondsLeft no longer changes.